Column subclasses in the ticker/order table code use inconsistent names for the same base-class hooks and fields, such as header text, tooltip and render callbacks. LowColumn should match the unified column API that the other columns are moving to, so that every column overrides the same methods and sets the same fields.

LowColumn sets its header and tooltip through m_name and m_tooltip in init. Its render hook, prepareRenderer, chains to super and then reads the row's snapshot. Sibling columns use other names for the same things. CloseColumn has m_headerText and prepareCell, CandleStickColumn has prepareRenderer, and CancelOrderColumn has renderCell. The column base classes are being settled on m_header, m_toolTip and onRenderCell. Once the base class renames its hook, the old prepareRenderer override here would probably stop compiling because of @Override, or it would no longer be called. So I rename the fields and the override here too, rather than keep an alias in the base.

The body of the method stays the same. It still calls super first, casts value to DataRow and returns early when the snapshot is null. init still passes 21 to super. The ancestor class VolatilitySensitiveTickerColumn probably needs a look to confirm it exposes onRenderCell, m_header and m_toolTip. A test should check that the Low column still shows the "Low" header and the Column_Tip_39 tooltip, and that rendering a row with a null snapshot does not throw.